Opening the prime/premium screen from Settings shows PrimeFragment inside the generic fragment host activity. The premium screen needs its own dedicated host activity so it can behave and look as a purchase screen should, and not like a plain settings page.

Right now the "setting_prime" branch in SettingFragment calls FragmentActivity.createIntent with only the context, PrimeFragment::class.java and null. So PrimeFragment is hosted by the default FragmentActivity, the same host every other settings sub-page uses. The purchase flow probably needs things the generic host can't give it, such as its own theme, result handling, or billing lifecycle. That calls for a separate host activity.

I won't write a new intent-building helper for one screen. I'll extend createIntent with an optional fourth parameter for the host activity class, with FragmentActivity as the default, and pass PremiumActivity from here. The other call sites, such as the SettingSafeFragment one, keep their current behaviour unchanged. PremiumActivity probably has to subclass FragmentActivity so it keeps the fragment-hosting logic. It also has to be declared in the manifest. A test should check that tapping "setting_prime" launches PremiumActivity with PrimeFragment, while other entries still launch FragmentActivity.